On the video play screen, tapping a video in the related-videos list does not reliably switch playback. The list now comes from the adapter that mixes videos with ads, and its item clicks need a handler. A tapped related video should give brief visual feedback and then play in place on the same screen, so people can move between videos without leaving the player.

AdViewInflater has two constructors that store different objects in the untyped `container` and `activity` fields. The first stores a `Video_Play_Activity.VideoListCallback` and the retrofit `Response` holding the related-video list. The class currently implements `UnifiedAd.LoadListener` and `VideoAdapter.OnVideoClickListener`, but the related list is probably built with `MixedVideoAdapter` now. That adapter reports taps through `MixedItemClickListener`, so the old interface no longer matches. I will switch the implemented interface and add `onItemClick(int position, View view)`. It reads the owning activity from the callback, starts `activity.jumpAnimation` on the tapped view, and sets a `VideoSwitchAnimationListener` built from the activity, the `Response` and the position. That listener decides whether to load the new video directly or through the delayed path, based on the parity of `adCounter`. I keep the click handling here rather than in the activity, because this object already holds the response the adapter was filled from.

The casts only hold for instances made with the first constructor. An instance made with the second constructor must never be registered as the item click listener, and I should check where the mixed adapter gets its listener. `jumpAnimation` is shared, so each tap replaces the previous listener, and rapid taps go with the last position. A test should check that tapping item N plays item N from the response, and that both the delayed and direct paths are taken for the two `adCounter` parities.